The shared HTTP client misbehaves in several ways. Asking for the shared instance hands back a new client every time, so there is no real sharing. When any screen is destroyed, the latest request is cancelled even if another screen sent it, and the client may stop watching the wrong screen. Form posts crash when a value is a number or null. Query values with spaces, "&" or non-ASCII text corrupt the URL. Requests should cancel only for the screen that owns them, and a destroyed screen should never receive an answer.

Right now `getInstance` returns `httpClient ?: HttpClient()` without ever assigning the field, so every caller gets a fresh object and the singleton never exists. The client keeps a single `call` and a single `lifecycle`, both overwritten by each request. In `onStateChanged`, any ON_DESTROY it hears cancels that call and removes the observer from the stored `lifecycle`. If screen A sends a request and screen B sends one after it, A's destruction cancels B's call and unregisters from B while A stays subscribed. Once the instance really is shared, this bug shows up whenever another screen sends a request before the first screen is destroyed, so I have to fix both together.

I fix `getInstance` by assigning the new client inside the synchronized block. In `onStateChanged` I cancel only when the stored `lifecycle` is the source's lifecycle, and I always remove the observer from `source.lifecycle`, the one that actually fired. I don't turn this into a per-call map. That would be a larger change, and the class's design of holding only the latest call can stay. An earlier screen's request that has been replaced in `call` therefore still can't be cancelled. To cover that, `postFrom` also hands the lifecycle to the `Result` through `setLifecycle`, so the answer can be dropped after the screen is destroyed. I still need to check that `Result` really suppresses delivery once destroyed, and whether the GET path should pass the lifecycle the same way.

For the form body, the `as String` cast throws on any non-String value. I skip null values and call `toString()` on the rest. For the query string, I URL-encode each value as UTF-8. Note that `URLEncoder` turns a space into "+", which servers decode correctly inside a query. Tests should check that `getInstance` returns the same object twice, that destroying one owner leaves another owner's call running, that a form built with an Int and a null value doesn't crash, and that a value containing "&" or a space comes out encoded.